The member-list sort in MembProcess, which puts the most current date on top, uses two date variables named DateVar1 and DateVar2. Their names don't say which holds the parsed start date and which holds the end date. That makes the comparison that decides whether two rows swap hard to read and easy to get backwards. The sort should behave exactly as it does now.

The sorting block walks ExistMembers. It parses date_strt with a DateFormat into DateVar1 and date_end into DateVar2, and silently ignores any ParseException. When date_strt is not empty and DateVar1 is not after DateVar2, it swaps the two items with replaceItem. The logic is fine. The trouble is that "1" and "2" say nothing about which string fed which variable, so anyone checking the direction of the after() test has to trace back through both parse blocks.

I'll rename the locals to strtdate and enddate, echoing date_strt and date_end so the pairing is obvious at the comparison. I'm not touching the parsing, the empty-string guard or the swap, so an unparseable string still leaves that variable holding whatever it held before, as it does today. Since only the names change, there's nothing new for a test to pin down beyond confirming the list still orders the same way. I should still check that nothing else in the method refers to the old names.